Each Start*JobTest opens the signed-in home screen with its own copy of the same steps: launch the loading page, wait for it to start the main screen, set that screen up, then let time run. Teardown of the loading page and the pause afterwards already differ between copies. Every test should reach the home screen the same way, from one shared path.

Right now StartAppLockJobTest builds LoadingPageActivity with a MAIN/LAUNCHER intent and calls setup on it. It waits for the started intent with awaitStartedActivity(app, 30) and builds MainActivity from it. It then pauses, stops and destroys the loading controller before calling setup on main, and finishes with runFor(3). Other tests such as StartStripHintJobTest never tear down the loading activity, and StartSocketPopupJobTest runs its runFor(3) only after pushing the popup. These small differences mean each test starts from a slightly different home state.

I want a single openHome(app) in StartJobSupport that hands back the MainActivity controller. Some callers still need it: the lock test keeps using main, and some tests call get() on it. With that in place, the LoadingPageActivity import in this test goes unused and can be dropped. The helper probably takes on the destroy-then-setup order this test uses, so the lock test should behave the same. Its clearNextStartedActivities call still has to come after the home is open, so the intents the home starts on its own are cleared. What the test must still prove is unchanged: after a minute away, the lock covers the home.